The channel row binding no longer lines up with its base class. The base it should extend is now app.databinding.ChannelBinding3, not ChannelBindingBase. That base names the row container `container`, the name text view `name`, and the bound channel field `channel`. ChannelBinding still uses the old base's names, so it does not fit with the rest of the binding layer. It needs to extend the new base and use those field names. The row must keep binding the same way: only the channel name text depends on data.

Right now ChannelBinding extends ChannelBindingBase. It clears the tags on channelLayout and channelNameText. It stores the variable for id 8 in mChannel. On rebind it writes the channel name into channelNameText whenever the 0x3 mask is dirty, and a null channel gives null text. The other binding classes keep their base classes but move to different view field names, and the field holding the model goes from mChannel to this.channel. This class has to follow because it reads those fields straight from its superclass. Once the base changes, the old names probably stop resolving.

I switch the superclass to app.databinding.ChannelBinding3. I point the tag clearing at container and name, store the variable in channel, read it back from this.channel in executeBindings, and pass name to TextViewBindingAdapter.setText. I considered keeping alias fields, but that would only duplicate state the base already holds. The header and avatar views are still looked up by id only and never bound. The dirty-flag logic and variable id 8 stay as they are. I still need to check that ChannelBinding3's constructor takes views in the order this constructor passes them, so that container and name are the expected bindings slots. A test should bind a Channel and check that its name text reaches the name view, then set null and check the text becomes null.